AppLogger's error logging only accepts a non-null Throwable. Code that holds an optional cause, such as a failure that may or may not carry an exception, has to force or drop it before logging. Error logging should accept a possibly-missing throwable and still record the message.

Today the inner tree's `e(t: Throwable, message)` and the static `AppLogger.e(t: Throwable, message)` both require a real Throwable. Underneath, `dispatch` already takes a nullable one, since `e(message)` passes null. So the restriction sits only at the entry points, and I can widen both `e` overloads to `Throwable?` and pass the value straight through. The other options are adding a separate overload or making callers write `!!` or branch. Both add noise, and the `!!` can crash the very error path it is meant to report.

I am leaving `error(t: Throwable, ...)` strict, so only `e` changes. In Kotlin, `e(null)` now resolves to the throwable overload, because `e(message: String)` is non-null. With `@JvmOverloads`, though, a Java call like `e(null)` could become ambiguous between the String and Throwable forms, so Java callers probably need a look. A test should show that `e(null, "msg")` logs the message without throwing.